The observer adapter that wraps a Kotlin lambda no longer builds against the current `FunctionAdapter` contract, which now exposes the delegate as a getter method instead of a property. Adapters wrapping the same lambda must still compare equal and hash alike, so removing an observer by its lambda keeps working.

Today `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property with a getter returning the wrapped `function`. Its `equals` treats any other object that is both an `Observer` and a `FunctionAdapter` as equal when the delegates match, and `hashCode` returns the delegate's hash. The `FunctionAdapter` side now declares the delegate as a method, `getFunctionDelegate()`, probably because it is defined as a Java-style interface elsewhere. Kotlin will not let a property override such a method, so I have to override it as a plain function.

Keeping the property and fiddling with JVM names does not help here, since the override has to match the method the interface declares. Overriding the method directly is the simplest fix. `equals` and `hashCode` then call `getFunctionDelegate()` on both sides, and their logic stays as it is. Any other code that implements or reads `FunctionAdapter` by the property name still needs a look. A test should check that two adapters around the same lambda are equal and share a hash code, that adapters around different lambdas are not equal, and that an observer registered through a lambda can be removed using that same lambda.